The driving licence test fixture is written out twice. The DG1 holder fields are country NLD, names DE BRUIJN and WILLEKE, the birth, issue and expiry dates, and licence number 5123456789. Both MRTDManagerTest and EdlDocumentInterpreterTest build these fields with their own private BER-TLV writer. If the fixture or the encoding changes, both copies have to be updated by hand, and one will quietly drift from the other. The tests should share a single definition of the holder data and of the TLV writing, so both keep describing the same licence.

MRTDManagerTest has a private static tlv helper. It writes a high byte when the tag exceeds 0xFF, then the low byte, then a single length byte and the value. The driving licence test uses it to build the seven holder tags and wraps them in tag 0x61 to get dg1. EdlDocumentInterpreterTest repeats the same tlv, adds a file helper that wraps content in one TLV, and builds the same seven tags again. The interpreter test then keeps appending to that same stream, for example a 0x7F63 categories element. So a shared holder builder has to return the open ByteArrayOutputStream rather than finished bytes.

I'll move tlv, file and a holder() factory into a small public final class, EdlFiles, in the edl.interpret test package, with a private constructor. The interpreter test imports tlv and file statically and starts from EdlFiles.holder(). MRTDManagerTest imports EdlFiles and computes dg1 as file(0x61, holder().toByteArray()). I'm choosing a helper class over a base test class because the two tests sit in different packages and have nothing else in common. Once MRTDManagerTest stops using StandardCharsets, that import goes away. ByteArrayOutputStream is still imported there and probably still used further down, which I'll check.

The helper keeps the existing limits: one length byte and at most two tag bytes. The current values fit within those. Each call to holder() returns a fresh stream, so one test appending category data cannot affect another. No new tests are needed. The test for this refactor is that both existing tests still pass unchanged, which shows the shared bytes match what each test built inline before.